The DLNA live-streaming channel classes carry a misspelled name: "Stramming"-style "Stram" instead of "Stream" in DlnaLiveStramingChannelInfo and its retriever. The typo spreads into every caller, such as the DTCP-IP playlist that builds the channel list. It makes the code harder to search and read. The classes should be spelled correctly throughout, with no change in behavior.

Right now DtcpIpContentPlaylist imports DlnaLiveStramingChannelInfo and DlnaLiveStramingChannelInfoRetriever. When mParentUri is non-null, it creates a retriever from the context and that URI and calls getChannelInfoList(). It then loops over each channel info and passes getData(), getHost() and getPort(), along with mSeed.isRemoteAccess() and mSeekType, into DtcpIpUriBuilder.buildDtcpIpUri. None of that logic needs to change. The only problem is the missing "e" in "Streaming" in both type names.

I am renaming the two classes themselves, which means renaming their files. The retriever's constructor, its getChannelInfoList return type, the Builder's build() method and the private constructor all need the corrected name. This playlist file then has to follow with its imports, the local variable types and the for-loop element type. Keeping a deprecated alias under the old name is not worth it. These are public classes in com.sonyericsson.video.dlna, and a clean rename keeps the typo from spreading. Other references to the old names elsewhere in the project probably exist and still need a search, including any reflection or proguard rules keyed on the class name. No runtime behavior changes, so the real check is that everything compiles. An existing test of the channel list, if there is one, should still produce the same URIs for each channel.